The code still lives under the com.microchip.gfx.* namespace, and the shared property classes live under gfx.common.property. The packages should be flattened: mhgc code moves to com.microchip.mhgc, libaria code to com.microchip.libaria, and shared property types to com.microchip.utils.property. This gives the project one consistent layout that matches the existing com.microchip.utils.odm home.

This boolean property mirrors an event's enabled flag. It declares itself in com.microchip.gfx.mhgc.property. It imports BooleanProperty and PropertyModel from com.microchip.gfx.common.property, and ActionContainer, Event and EventEditorDialog from under gfx.mhgc. Those packages are being renamed across the project, so this file has to follow. Otherwise it ends up in a package nobody references, with imports that no longer resolve. The fix is purely mechanical. The package line drops the gfx segment, and the property base types now come from com.microchip.utils.property. Nothing in the class body should need to change.

I am doing this by renaming packages rather than adding forwarding classes. Every sibling file (the event tree classes, the plugins, the manager) is being updated in the same pass, and a half-moved tree would only cause confusion. The source directory has to match the new package. Reflective or string-based lookups by class name, such as plugin descriptors or service files, probably still need a check. A full build, plus a plugin that loads and references this property, should confirm the move.